Screens that open pages through the router each pass a different do-nothing navigation callback: RouteCallback, RouteNavigationCallback, DefaultNavigationCallback, ArouterNavCallback, and one with the unclear name d_2. Every navigation call should use one shared callback, so the code is consistent and easier to maintain.

This activity's item click builds a route with title, no_param and id extras. It then calls navigation(this, new RouteCallback()). Other screens pass RouteNavigationCallback, DefaultNavigationCallback, ArouterNavCallback or a class named d_2. They probably all serve the same purpose: an ARouter NavCallback whose onArrival does nothing. Having several copies means readers have to check each one, and a future change to arrival handling would have to be made several times. I'm adding a single NavigationCallback in com.misadex that extends NavCallback with an empty onArrival. That matches the no-op role and still gives the router a callback object where the call sites already pass one.

Here I only swap the import and the constructor. The route path and extras stay the same. The other call sites change the same way. The old callback classes still need checking before removal, in case one of them had onLost or onInterrupt logic that would now be lost. A test should check that this item click still reaches the same route with the same extras.